The settings screen's code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `obj`, `i` and `imageback`, and visibility and toast-duration calls pass raw numbers (0, 8) that only make sense through comments. `attachBaseContext` also reads the default locale language into a variable that is never used. Other activities have the same leftovers. I want the screen cleaned up so its intent shows in the code itself, with exactly the same behaviour for users: same toasts, same hidden or shown buttons, same crash message when a layout view is missing.

Right now `openUrl(Activity, String str)` wraps `startActivity` in a try/catch. It stores either `Unit.INSTANCE` or a failure from `ResultKt.createFailure` in `obj`, and shows a toast with `no_app_to_share` when it gets a failure, passing the literal 0 as the duration. `onCreate` inflates `activity_setting` and looks up each child view in a nested chain. Before each lookup it sets `i` to the id being looked up, so if any view is missing it throws "Missing required view with ID: " with that id's resource name. The premium button's visibility is set with `? 0 : 8`, and `rateUsContainer` is hidden with `setVisibility(8)` in two places. Comments explain that 0 is VISIBLE or LENGTH_SHORT and 8 is GONE.

None of this is wrong. It just reads poorly, and the comments do work that the code should do. So I'll rename instead of restructuring. `str` becomes `url` and `obj` becomes `result`. `i` becomes `missingId`, because that is what it means at the throw site. `imageback` becomes `arrowBack` to match its id, and the premium `imageView` becomes `premiumButton`. The numbers become `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, and the comments that only decoded them get shortened or reworded. These constants have the same values as the literals, so behaviour cannot change.

I could flatten the nested `findChildViewById` chain into a helper that throws on null, the way `requireView` does elsewhere. I'm leaving the structure alone on purpose. The nesting decides which id gets reported when a view is missing, and keeping it means the error message stays exactly as it is. A rename keeps the change easy to review. The same reasoning applies to the Result-based flow in `openUrl`: I keep it and only rename.

In `attachBaseContext`, `loc` is read from `Locale.getDefault().getLanguage()`, null-checked and never used. `getLanguage()` returns a string, not null (an empty string for an unset language), so `checkNotNullExpressionValue` never fires and dropping both lines changes nothing. The read-then-write of `selectedLanguageKey` stays as it is. I'll also pass `inflate` to `setContentView` without the `ConstraintLayout` cast. The same `setContentView(View)` overload runs either way. The cast is still needed for the binding constructor's root argument, so it stays there. One thing to check afterwards is whether the `Locale` import is still needed by the rest of that method; it probably is, for building the new locale.

The same cleanup belongs in the sibling activities so the code reads consistently. That means the unused `defaultLanguage` and `systemLanguage` locals in the other `attachBaseContext` and setup code, `missingId` in the other binding factories, and clearer field names: `hideFabTask` for the `r1_2` runnables, `updateListener` for the listener registered with the app update controller, and `adShowTimer` for the countdown that shows the ad. Every rename has to be applied at each use site, such as register and unregister, and start and cancel, or the build fails.

Since the goal is no behaviour change, a test should pin the observable results. The premium button is VISIBLE when `isSubscribed` is false and GONE when it is true. `rateUsContainer` ends up GONE. `openUrl` shows the short `no_app_to_share` toast when no activity can handle the intent and does not throw. A layout missing any of the listed ids fails with "Missing required view with ID: " naming the first missing one in lookup order.